Other parts of the app cannot open the favourites list so that the user picks favourites for them. Callers need to pass a title, a subtitle, ids already picked, an optional extra and pick options, and hear back which favourite was picked.

Today MyFavoriteActivity only offers getIntent(context, fromPage, fromConv, convId). That opens the list for browsing, with nothing to mark it as a picker and no way to carry the caller's titles, the ids already picked, or options. The interface lists a SelectRequest type that bundles ids, title, subtitle, an extra key/value, a FilteredListFragment_SelectForResultBundle, and a ConversationListProvider<Long> listener. So I will add an overload of getIntent that takes the request. It builds on the existing intent, sets FilteredListFragment.EXTRA_PICK_MODE, and puts the titles, ids and bundle under string keys. The caller's own extraKey goes in only when it is non-null, and the bundle only when it is non-null.

The listener cannot go in an Intent. I will keep it in a static sSelectRequest, which always holds the last request, even a null one. That is fragile if two pickers open one after the other, but it follows how the code does things elsewhere. Something in the fragment probably still has to read EXTRA_PICK_MODE and call the listener with the local id; I still need to look at that. A test should check that pick mode and the extras are set when a request is given and left out when the request is null.